The multi-page native ad view does not build cleanly. The tab background is loaded through an unclear `Snake` helper, and the `R` class it uses may not resolve. Each page's links are collected as an untyped list, which does not fit what the page config and `NativeView` expect. The tab selector background and the link areas should keep working with ordinary AndroidX resource loading.

When the tabs are styled, the code saves each tab's padding, sets its background from `R.drawable.tab_pager_selector` through `Snake.getDrawable`, then restores the padding. That helper is unclear and is imported from a Compose node package, which makes no sense for a View-based tab. I'll use `AppCompatResources.getDrawable` instead, which fits a drawable selector. The related video view moves to `ContextCompat` for the same reason. The drawable lives in `fi.selbenix.common`, so I'll import that `R` explicitly rather than rely on whichever one currently resolves. `getDrawable` can return null, but a null background is harmless, and the padding save and restore around it stays as it is.

When parsing pages, the links are gathered into a `mutableListOf<Any>()`. `NativeView` iterates `config.links` as `NativePageConfig.LinkLayer`, matching `Image` and `Rect` and reading `url`, so the list should be typed that way. The per-link parsing probably already builds those subtypes, but I still need to check that each branch adds a `LinkLayer`. Page dropping must not change: a missing links array skips the page, while an empty one keeps it. A test should confirm that an empty links array still yields a page, that parsed links arrive as the correct `LinkLayer` subtypes, and that tabs get the selector background with their padding intact.